The BLE control packet sent before a data transfer reports the payload length wrongly for payloads over 127 bytes, because the length is squeezed into a byte. Long messages must announce their true length. After a disconnect, the manager must also stop using the closed GATT connection.

In BleDeviceManager, writeControl takes the length as a byte and builds the four-byte packet as order, length / 256, length % 256, type. With a byte length the high byte never carries anything useful. The caller in BleBaseService casts value.length to byte before the call, so anything past 127 wraps to a wrong value. The device is then told a wrong size. The fix is to take the length as an int in both writeControl signatures and drop the cast at the call site. That way 300 becomes {order, 1, 44, type}. I'll keep the /256 and %256 split as is. Lengths of 65536 or more would still overflow the two length bytes. Payloads are probably far below that, but I haven't confirmed it. A test should check that a 300-byte payload gives {order, 1, 44, type} and a 20-byte payload gives {order, 0, 20, type}.

On the disconnect path, the gatt is closed and the callback gets STATE_DISCONNECTED, but bluetoothGatt still points to the closed object. Later writes and disconnect calls would then act on a dead handle. I'll set bluetoothGatt to null right after the callback, so that the callback still receives the old reference. Code that reads bluetoothGatt afterwards needs a null check. readVersion already checks for null. Other callers of bluetoothGatt still need a look.